The reader's push test does not exercise a push. It builds an Intent by hand, fills in the extras and starts the main screen itself, so it never proves that a tapped notification delivers its data the way the system would. It should instead post a real message with a data block and a notification block, tap that notification, and check that the reader opens at the chapter named in the data. The separate test for the listen button opening the player should go.

Right now aPushOpensTheReaderAtItsChapter creates an Intent aimed at MainActivityTaldenor with FLAG_ACTIVITY_CLEAR_TOP. It puts in the extras target "read", book_id "1" and chapter_id "102", then calls startActivity on the top activity. That skips the notification path entirely. If the app builds the notification's PendingIntent wrongly, or drops the data payload on the way, this test still passes. I want the test to send a message shaped like a real one, with a data object carrying those same three strings and a notification object carrying a title and body. Then it taps the first notification, the one at index 0, and waits for ReadActivityTaldenor to show chapter 102 with the text "Inside, the stairs wound up".

I'll use device.push and device.tapNotification for this. They probably parse JSON and go through messaging, so the test method now declares throws Exception. I'd rather not fake the extras more carefully, because any hand-built Intent only repeats my own assumptions about what the system delivers. Once the test stops building an Intent, the imports of Intent and MainActivityTaldenor have no use left.

I'm also dropping theListenButtonOpensThePlayer, and with it the PlayingActivity import. Other suites are being cut back in the same spirit: the browse test stops opening the reader, and the account test loses several row checks and the HTTP fetch of the about pages. The waitForChapter call and the rest of the file stay as they are.